In the editor's simple background tool (Custom → 背景), a user can pick a locked background, see the lock panel, switch to a category with fewer backgrounds, and then tap the watch-video button. At that point the tool fails: the lock panel is still up but no longer matches what is on screen, and an exception can be thrown instead of the unlock starting. Tapping the button should unlock the background the user actually picked, even after a category switch, play the video, and leave the tool working. Users browse between categories freely, so this flow needs to work.

Today the lock panel and the watch-video click in the simple background tool probably resolve the pending background by its row position in whatever list `bg_list` is showing when the button is tapped. The reproduction shows the problem. In category 2 the list has three rows and I pick row 1, which is locked, so `lock_space` becomes visible. Then I switch to category 4, where the list has a single row, and the panel stays up. Row 1 no longer exists there, so any lookup by position either goes out of bounds on the main thread or names the wrong background. The unlock call that should carry id 106 never goes out correctly.

My fix is to tie the lock panel to the background bean that was selected when it was shown, not to a position in the adapter. I considered hiding the lock panel when the category changes, which the code makes easy. But that throws away a choice the user made and still leaves the click handler trusting positions. Holding the selected item keeps the unlock request correct no matter what the list shows. I still need to check the video-finished callback and the apply-after-unlock path, since they probably index the list the same way and need the same treatment. A related case is switching to a longer category, where the position still exists but points at a different background. Switching back to the original category should also still show the right lock state.

The test reproduces the exact sequence: pick row 1 in type 2, switch to type 4 and wait until the adapter reports one item, then click `watchVideo_iv`. It asserts that the next unlock record has id "106" and that the video request follows. Some failures surface on handlers rather than in the test thread, so it installs a default uncaught-exception handler, asserts the collected list is empty, and sets the default handler back to null afterwards.